Many fragments have a private helper named uploadUserData that uploads nothing. In WriteCommentFragment it only hides the soft keyboard. That misleads anyone reading the comment-finish path, so each helper should have a name that says what it actually does.

In WriteCommentFragment the private method uploadUserData has a doc comment saying it only hides the soft keyboard, and its body does just that. It gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token. Its one caller is doAddCommentFinish, which runs only when activity is non-null and isAdded(). Someone reading that callback would think user data is sent to a server before the CommentChangeEvent is posted, and that is false. The same misleading name turns up in several other fragments, mostly doing different things, so I am renaming them per file rather than looking for a shared helper.

Here I rename the method to hideSoftKeyboard and update the call in doAddCommentFinish. Behaviour stays exactly the same, including the null check on the manager and the detach guard. The method is private, so no outside callers can break. A test only needs to confirm that the keyboard still hides and the event is still posted when a comment succeeds.